Deferred writes are labelled inconsistently across components: GroupBox builds its title-write key from its own prefix helper, while other components use a path or a debug name. Those keys should all derive from the element's semantic identifier, so that writes can be traced and correlated uniformly.

Today GroupBox's two setTitle overloads label the write with semanticPrefix() + ".title". The scheduled overload passes that label to scheduleWrite, and the batch overload passes it to writeInBatch, each with a SetTitleAction. Sibling components do the same job differently: DateTimeSelector uses getPath(), and the close and count handlers use getDebugName(). The mismatch is the problem, because tooling that groups or dedupes writes by key cannot rely on a single scheme. I am switching GroupBox to getSemanticId() + ".title", which matches what the other components are moving to. That seems better than keeping a per-class prefix helper, since the shared identifier is what callers actually correlate on.

Null checks on batch and value stay where they are, and so does their order. Whether semanticPrefix() still has other callers needs a look before I drop it. I also need to confirm that getSemanticId() concatenates to the same kind of string as before. A test should assert that both overloads emit a key ending in ".title" that starts with the element's semantic id.